The legal texts fragment has only a constructor that takes the legal text and item. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and the app crashes. The screen should be recreated without crashing, even if no text is shown.

Right now FragTextosLegales has just the two-argument constructor taking a TextoLegal and an ItemTextoLegal. onCreateView switches on mTextoLegal to decide what goes into the TextosLegalesTexto view. The framework re-instantiates fragments reflectively through a public empty constructor. Without one, restoration fails. If I only add the constructor, mTextoLegal is null on recreation, and switching on a null enum throws a NullPointerException. So I also need to return the inflated view before the switch when either field is null.

Moving the values into a Bundle via setArguments would let them survive recreation, and that is probably better long term. But it means changing every caller that uses the two-argument constructor, and those callers still need a look. For now I keep the existing constructor and add an empty one, accepting a blank text on recreation. A test should recreate the fragment through the no-argument constructor and check that onCreateView returns a view without throwing. It should also confirm that the normal path still fills in the text.